On the Immerse tab, the weekly plan card is meant only for lifetime members, but nothing guards that. A regression could start showing it to ordinary users. The Immerse job test should fail if a non-member's home screen carries the weekly plan's start button.

The test opens the Immerse tab on `HomeActivity` and collects the texts in `main_rv`. It checks that "At the cafe", "Taking a taxi" and "Weekend plans" are listed, then opens a lesson. It says nothing about the weekly plan card. The user in this scenario is probably not a lifetime member, so this screen is the natural place to pin down that the card is absent.

Checking the card's text would depend on its wording. Instead I look up `R.id.weekly_plan_start_button` on the home activity and expect `assertNull`. That means the button must not be in the view tree at all, which is stricter than being hidden. If the card is ever kept but set invisible, this assertion fails, and I accept that. It needs the `assertNull` import. A comment beside the check records that the card is for lifetime members only.